Several fragments call BaseFragment and ItemClickListener methods under names that don't say what they do. The presenter registration is called "onEventsLoaded", and the click callback is "onItemClick2". In OffersFragment, as in the others, the names should say what actually happens. That way readers stop misreading where the presenter is registered and where clicks are handled.

Right now OffersFragment.onBeforeCreateView creates an OffersPresenter, attaches the view, and then passes the presenter to onEventsLoaded. That name reads like a data callback, but here it is really handing the presenter to the base class. Click handling overrides onItemClick2, a numbered name that hides that it is the ItemClickListener callback. I want to rename these to setPresenter and onItemClick. BaseFragment and ItemClickListener have to be renamed to match. Every other implementer has to follow at the same time or the build breaks. BoardFragment, ChatFragment, EventsFragment, LocationsFragment and UpdateInterestsFragment all need the same edits, and other implementers probably exist too. I would rather rename than add aliases, so the misleading names don't linger.

Behaviour should not change: the order is still create, then attach, then register, before the view is inflated. The comment's requirement that the presenter exists before setupViews calls loadOffers still holds. A test should confirm that tapping an offer still reaches the renamed onItemClick. It should also confirm that loadOffers runs with a non-null presenter.